Many callback overrides in the activities use meaningless parameter names such as `b`, `arg0`, `arg1` and `s`. Readers cannot tell what a parameter means without looking up the library interface. The parameters should get descriptive names that match their purpose, with no change in behaviour.

In MyAccountActivity, both xUtils `CommonCallback` anonymous classes override `onError(Throwable throwable, boolean b)`. One shows an "上传失败" toast and the other shows a network-failure toast. The flag `b` tells the reader nothing, though it probably says whether the error happened inside the callback itself. I'll rename it `isOnCallback`. Other activities have the same pattern (`arg1`, `arg0` for `CancelledException`, `s` in `onSuccess`, `arg0` in the ViewPager listener), so I'll apply the same names across the project: `isOnCallback`, `cex`, `content`, `position` and so on. That keeps it consistent.

This is a rename only. The toast text and control flow stay the same, and no body here uses the flag. Where a body does use the old name, such as `arg0` in the `onPageSelected` switch or `s` in `checkUpdate`, the uses inside the body must be renamed too, or the code won't compile. Parameter names don't affect overriding, so the interface contract is untouched. There is no behaviour to test beyond a clean build.